The two-floor screen picks the wrong destination when the floor list holds more than two floors: tapping the bottom end of the dumbbell should guide between the two floors it displays, but it lands on other entries. Also, once the screen is closed it still reacts to floor-access updates. Both should behave correctly.

Right now startGuidance mirrors both indices against the end of the list with floors.size()-1-index. That only works when floors has exactly two entries. The dumbbell only ever shows floors[0] and floors[1], so once a floor-access update brings in a third floor, 0 maps to 2 and the guidance goes to the wrong floor. The swap should be tied to those two displayed floors, so 1-index is the right form whatever the list length. A test should feed three floors and check that tapping the bottom end still gives TO as the lower of the first two and FROM as the other.

Separately, the floorAccessReceiver is probably registered with LocalBroadcastManager when the activity is created and is never unregistered. A destroyed activity keeps reloading its floors on every broadcast. I'll unregister it in a new onDestroy. SliderActivity needs the same fix, plus stopping its self-rearming halo loop. The test should destroy an instance and assert its floor list stays unchanged after a later update.